The search screen no longer builds. In its setup code, several view lookups are assigned straight to fields typed as specific widgets: the video container, video view, title text, create button, list, download layout, progress layout, progress text and progress bar. With the Android SDK level the project compiles against, the lookup returns a plain View, so these assignments are rejected. The screen should compile again and show its video, list and download progress exactly as it does now.

In the screen's setup, each findViewById result goes directly into a typed field: videoContainer, videoView, titleText, createButton, recyclerView, and later downloadLayout, progressLayout, progressText and progressBar. That only compiles where findViewById is generic, which probably means API 26 or later. Our compile SDK is probably older, so the method returns View and every one of these assignments is a type mismatch. One option is to raise the compile SDK. That changes build configuration for the whole project and may bring other API changes, so it is too broad for a compile error in one screen. Instead I am adding an explicit cast at each lookup, to the widget type the field expects: RelativeLayout, VideoView, TextView, ImageView, RecyclerView or ProgressBar.

The risk is that a cast which compiles can still fail with a ClassCastException when the screen opens, if the layout declares a different widget. Two ids need checking against the layout XML because their names suggest other types: tv_create_lvs, which I cast to ImageView, and iv_download_create_lvs, which I cast to RelativeLayout. The casts also have to match the fields' declared types. backButton is assigned from findViewById without a cast and I am leaving it that way; it probably compiles only because its field is declared as View, which still needs a look. To test, the file should compile, and opening the search screen should bind all of these views without a ClassCastException, with the create-button click still working.